The setup menus shown by /rtp (for example the admin setup radius book) carry raw /rtp commands in their clickable fragments. Anyone can see the command a click will run and can type or alter it by hand. Each click should instead be a short-lived reference for the viewing player, so that it only does what the menu offered, and only for that player. It must still run the real /rtp command as that player, so the player's permissions keep applying.

Right now CoreRtpRoot builds the tree, including setup radius and docs, and hands SetupRadiusCmd a MenuRenderer from setupRenderer(). That method finds the platform's descriptor renderer through MenuBindingSupport.discoverRendererOrAccessor and wraps it directly with MenuRenderer.fromDescriptorRenderer. Whatever RunCommand actions the setup menu builder puts in the descriptor reach the book or chat unchanged, so every click shows and runs its literal /rtp arguments.

I am adding a `menu` subcommand, MenuClickCmd, under this root. It takes a token issued per viewer by a MenuTokenService, which sets expiry and a cap on live tokens. Redeeming a token runs the stored command through the /rtp tree as the caller. The swap happens at the rendering boundary. setupRenderer now wraps the discovered renderer in a lambda that passes MenuClickCmd.tokenized(viewer, menu) to render. With that, the menu builders and SetupRadiusCmd need no changes, and any later menu drawn through this renderer gets tokens too. The other choice was to issue tokens inside each builder, but that would tie them to a viewer id they do not otherwise need. tokenized only rewrites RunCommand actions whose first argument, with slashes stripped, equals "rtp" ignoring case. Other actions pass through as they are.

Some edge cases. A null renderer must still give null. The menu subcommand reports no permission, so anyone can call it, and what protects things is that a token is checked against the caller and used once. A token that is blank, unknown, expired, already used or belongs to another player runs nothing. The file header should list menu among the tree's commands. Tests should check four things: that tokenized replaces only /rtp clicks and leaves text and hover as they were; that a token works once, and only for its viewer; that a redeemed command still goes through the caller's permission check; and that a missing token argument does nothing.